The on-premise ApiFactoryProvider looks up its five implementation classes (offline breach notification, NAT settings, reports util, scope module relation, global task) by string keys typed inline. The keys should be named in one shared place, so that a typo cannot silently break a lookup.

Today each getter in the on-premise ApiFactoryProvider passes a bare string literal to getImplClassInstance, for example "DM_NAT_SETTINGS_API_CLASS" and "DM_GLOBAL_TASK_API_CLASS". These keys have to match entries in product-implementations.properties. Nothing ties the literals together, and a misspelling would still compile. FactoryConstants already collects names of this kind for this layer, such as PS_FOS_SERVER_SETTINGS_SERVICE. So I'll add the five keys there as public static final Strings and refer to them from the provider. I could have put private constants inside the provider itself, but FactoryConstants is the existing home that other code probably already reads. Putting them there also lets the property-file keys be found in one spot.

Each constant's value must equal its current literal exactly. If any value drifts, its lookup fails when it runs. The getters keep their names and casts, so callers are unaffected. A test could check that each getter still resolves to a non-null implementation, given the configured properties.